The fire-and-forget match call action request in MatchRequestPresenter subscribes using RxJava's internal functions package, which is not public API and may break on library upgrades. The result should be ignored and errors printed exactly as now, relying only on public RxJava types.

Right now the action is sent through getDataManager().sendMatchCallAction, subscribed on the io scheduler and observed on the main thread. The result goes to Functions.emptyConsumer() and errors go to an anonymous Consumer<Throwable> that calls printStackTrace. Functions lives under io.reactivex.internal, which RxJava doesn't promise to keep stable, so depending on it is fragile. The anonymous class is also wordy for a one-line handler.

I'll switch to an empty lambda for the success value and a Throwable::printStackTrace method reference for errors. Both resolve against the public Consumer interface, and behavior stays the same: the result is discarded and errors are printed. Once that's done, the imports for Consumer and Functions are no longer needed. The other imports probably still need a look to see whether any are used. Lambdas require Java 8 source compatibility, and the module probably already has it, but I should confirm in the build config. The JSONException catch is unaffected. There's little to test beyond checking that it compiles and that a failing request still logs its stack trace without crashing.